The message/reply screen in this fragment crashes when a network response comes back after the user has already left the screen. Both the customer-service chat list load and the notification reply list load do this, and so do the send callbacks for chat and comment replies. When the views are gone, the callbacks still touch the refresh hint, the list and the input box, and the app throws a NullPointerException. Late responses should be ignored quietly once the views no longer exist. When the screen is still showing, behaviour should stay exactly as it is now.

Right now the NetCallBack handlers in this fragment assume the views are still bound. In the getKefuList success handler, refrashTv.setVisibility(View.GONE) and notifyRecycle.setLoadingMoreEnabled(false) run with no check at all. Only after that does a null check on notifyRecycle guard loadMoreComplete and refreshComplete. Further down, setPullRefreshEnabled and smoothScrollToPosition are called on notifyRecycle with no guard either. The getNotifyReply success handler has the same shape. The saveKefu and huatiCommentReply callbacks, both onSuccess and onFail, go straight to sendEt.getText().clear(), hintKeyBoard() and biaoqingRecycle.setVisibility.

The cause is timing. These are asynchronous calls. If the user backs out or the fragment's view is torn down before the response arrives, the view fields are probably nulled in the view-destroy path, which still needs a look to confirm. The existing partial null check on notifyRecycle shows someone already expected this case but applied it unevenly. The unguarded calls just before and after it are the ones that throw.

I want the smallest change that keeps behaviour identical while the views exist. In the list handlers I wrap refrashTv in its own null check and move setLoadingMoreEnabled(false) inside the existing notifyRecycle block. The pull-refresh toggle gets notifyRecycle added to its condition. The else branch becomes an else-if on notifyRecycle != null, so a null recycler does nothing rather than falling into the disable call. The scroll-after-send condition also requires notifyRecycle to be non-null.

I am deliberately not returning early from the whole list handler. The middle of it parses the result into suggestList or replyList and updates mAdapter. Bailing out at the top would change data handling, and I am only after removing crashes. For the send callbacks the whole body is UI work on the input area, so an early return when sendEt is null is cleaner. Another route would be a single isAdded() or getView() == null check at the top of every callback. That ties behaviour to fragment lifecycle state rather than to the exact references that blow up, and in the list handlers it would also skip the data updates. I stay with per-reference checks, matching the pattern the code already uses.

Some edge cases remain. In the send callbacks I check only sendEt and assume biaoqingRecycle and the keyboard-related views are cleared together with it. That is probably true if they are all nulled in the same place, but it is worth a look. The list handlers still call mAdapter.notifyDataSetChanged() and mAdapter.getItemCount(). If mAdapter can itself be null after teardown, that needs its own check, and I should look at where it is created. I am not adding one blindly. The code after the early return in the send callbacks, which probably triggers a reload, also stops running once the view is gone. That is fine, since there is nothing to show it in.

A test should start each of the four requests, simulate view destruction so the view fields are null, then deliver onSuccess and, for the send calls, onFail, and check that nothing throws. A second case should keep the view alive and confirm the existing behaviour is unchanged. That means load-more is disabled, pull-refresh is enabled only when page is greater than 1 and the list is non-null, and the list scrolls to the end after a send.